An AspectRatioImageView that names an ancestor by parentId cannot be measured when it sits in a window where no ancestor has that id. Its measurement walks up the parent chain looking for the id, and at the window root the next parent is not a View, so the walk fails instead of ending. Measurement should finish normally and apply the width ratio anyway, because the same layout can be used in screens that lack the named container.

In onMeasure, AspectRatioImageView climbs from its parent, looking for the view whose id matches parentId. Each step casts getParent() to View. Once the view is attached to a window, the chain does not stop at null. The root view's parent is the window's ViewParent, which is not a View, so the cast throws and measurement breaks. A detached view never reaches this case, which is probably why it has gone unnoticed. The fix is to take the next parent only if it is a View and otherwise set it to null, so the existing loop ends as if there were no more ancestors. I prefer this to a try/catch, or to checking for a specific root class, because it states exactly where the walk ends. A short comment will explain why the instanceof check is there.

To test this, I need a real window. The image helper in ControlsTest currently builds the view with the application context and fixed attributes. I'll overload it to accept a Context and an AttributeSet, and keep the existing one-argument form. The new test sets up an Activity and gives the view adjust "height", parentId "@id/recycler" and widthRatio "0.5". It sets the view as the content view and measures it at 300 exactly by unspecified. It then expects a height of 150, which pins both that the walk ends cleanly and that the ratio still applies.